The reader page reports a page change as the chapter's idref, title, CFI, page counts and note, but it has no separate way to tell the app the location of the page now shown. The page's script sends that location as a separate call before the page change. Without a bridge entry for it, the reader cannot pick up where the member actually is. Wanted: the bridge accepts that location call and forwards it to the app.

Today ReadiumJsBridge exposes onPageChanged and forwards it straight to the listener, along with the ready, contents, links and highlights calls. The page's script also reports the location on its own, just before onPageChanged. Since window.Android has no method for that, the location never reaches the app. I'm adding a @JavascriptInterface method, onCoverUrlReceived(String location), that only hands the location to listener.onCoverUrlReceived. That keeps the bridge as thin as its other methods. The listener interface and its implementation in the reader still need that method. I'll check how the reader pairs this location with the onPageChanged that follows, because the order matters. The name says "cover url" but it carries a CFI, which is unclear. I keep it because the script calls it by that name. I'm also updating the class comment.

For the test, I'll have a member turn pages. A tap at the right edge should ask for scrollToNextPage, and a tap at the left edge for scrollToPrevPage. After the location and the page change are reported, the progress text should move from "0 %" to "11 %".